The security event-log collection loop in FileServerMonitor has some rough edges. The event counter has an unclear name, and the throttle before the sleep makes a pointless call. The empty-check on the concatenated parameter value compares strings by reference, so it only works because the variable happens to keep its original literal. The catch variable is oddly named. Tidy this so the intent is clear and the empty-check tests the content rather than the identity.

The loop over iterator counts every event in cnnn and sleeps one second when the count is a multiple of 1000 and that event is not skipped by the earlier continue. Before Thread.sleep it calls Thread.currentThread() and throws the result away. sleep is static, so that call does nothing. I'm renaming cnnn to event_count and dropping the stray call; the pacing stays exactly as it is. The catch variable eee becomes e. The more substantive point is the fieldValue line. It checks paramVal == "", and the comment beside it admits this only holds because paramVal is never reassigned when nothing matches. That is fragile: any future path that builds an empty string by concatenation or another method would slip past the check and reach substring(0, length-1) on an empty string, which throws.

Using isEmpty() checks the content directly, so the workaround comment can go. I'd choose isEmpty over equals("") for readability. Behaviour is unchanged for the non-empty case, where the trailing comma is still stripped. It's also unchanged for the current empty case, which still yields "-". Nothing else needs to change, since all the names are local. A test should check that a message with no matching parameters gives "-", and that one with several gives a comma-joined list without the trailing comma.